When MainActivity asks for the location permissions and the user denies them, the app closes the main screen and shows "授权失败", as if storage access had been refused. Storage, location and camera requests all use request code 1, and their answers get mixed up. A denied location request should only show "无法获取到定位权限，定位失败" and leave MainActivity open.

Today `onRequestPermissionsResult` handles request code 1 by looking only at how many results come back. One result is treated as the location answer. Two results are treated as the storage answer: if both are granted it queues the platinfo request and calls `location()` when location is already allowed, and otherwise it calls `finish()` and shows "授权失败". The location request asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, so it also returns two results. A denied location answer therefore lands in the storage-failure branch and closes the activity. A granted one also re-queues the platinfo request before reaching `location()` through the storage branch. The camera answer shares the same code and may hit the one-result branch, which could call `location()` for a camera grant.

Since the code is shared, I tell the answers apart by what was asked. Location is the case whose first permission starts with "android.permission.ACCESS_". A location answer then takes the location branch, and the grant check uses its first result. The storage success and failure branches now also require that the answer is not location. Another option is to give each request its own code, but that means changing every call site that asks for permissions, so I'm keeping the change inside this handler. A test should log in, grant the two storage permissions, and confirm that the next request is coarse plus fine location. It should then deny both with code 1 and assert that the latest toast is the location message and that MainActivity is not finishing.